The executor wrappers create their own listenable futures and task types, but callers get back a plain Future from submit and cannot attach completion callbacks unless they cast. The scheduled-future wrapper also takes a project-specific abstract future type. The wrappers should build on Guava's standard listenable-future types instead. Then submit, and the runnable helpers behind it, return a ListenableFuture directly, the scheduled wrapper accepts any ListenableFuture, and callers get interoperable futures that work with Guava utilities.

Right now DelegatingExecutorService overrides newTaskFor to build tasks with a locally defined ListenableFutureTask constructor. The submit(Runnable) and submit(Runnable, T) overrides, along with submitRunnable and submitRunnableWithResult, are declared to return plain Future even though the bodies already cast the result of super.submit to ListenableFuture. That cast works only because newTaskFor always hands AbstractExecutorService a listenable task. The signatures hide that guarantee, so callers who want listeners have to repeat the cast.

I'll import Guava's ListenableFuture, ListenableFutureTask and ListeningExecutorService. Guava's ListenableFutureTask is built through its static create factory, not a public constructor, so both newTaskFor overrides switch to ListenableFutureTask.create. The runnable variant still adapts the runnable through Executors.callable so that a successful run completes the future with the given value. I'll narrow the return types of the two Runnable submit overrides and the two helpers to ListenableFuture. Java allows covariant returns here, and the existing casts now line up with the declared types. The import of java.util.concurrent.Future goes away once nothing uses it. The ListeningExecutorService import suggests the class should implement that interface, so the class declaration, which sits outside the lines I'm editing, still needs a check. The local future and task classes can probably be deleted after this, but their other users need a look first.

DelegatingScheduledFuture moves to ForwardingFuture at the same time. It takes any ListenableFuture, returns the task from delegate(), and cancels through super.cancel before cancelling the scheduler handle.

Tests should confirm three things. Every submit overload returns a ListenableFuture whose listeners run when the task completes. submit(runnable, result) yields the supplied result. Cancelling a finished scheduled future leaves the scheduler handle alone.